The chat room screen has nothing in the room service to call to queue a voice clip download, to join a room over the private-message connection, or to leave a room. Voice playback, entering and leaving rooms need these entry points, running off the UI thread.

ChatroomService already owns an executor and a private run(rid, task) that guards against duplicate work per rid through the rids set. Callers like the voice item click listener want to queue a DownloadTask on it, and the room screen wants to join and leave a room without blocking the UI. So I add addTask, which hands the task to the existing submit path. I add joinRoom, which first connects ServiceController2 (room broadcasts arrive over that socket) and then runs the caller's join request. I add exit, which calls ChatMessageManager.exitRoom and then the callback.

Both joinRoom and exit run on the executor rather than the caller's thread, because the connect and the exit.aspx request are network work. exitRoom relies on joinedRoom, which joinRoom in ChatMessageManager records, so exit leaves only the most recently entered room. The callbacks run on a background thread, so callers such as the exit callback that stops the refresh timer probably need checking for UI-thread safety. A test should pin the ordering: the connect happens before the join task, and exitRoom happens before the callback.